After a firmware update, the board restarts and drops its Bluetooth link, and the app then stays disconnected. The user has to reconnect by hand before the app can confirm the new version. The app should reconnect on its own to the stored board when that board drops the link itself. It should not reconnect when the user chose to disconnect.

Right now, when the connection state turns to disconnected, the manager closes the GATT, clears pending commands, stops the pro status handler and tells the listener. Nothing tries to bring the board back. disconnect() just calls uartService.disconnect(), so the manager can't tell a user disconnect from a board restart. I'll keep an auto-reconnect setting on uartService. Connecting turns it on, and disconnect() turns it off before disconnecting. When the link drops, I reconnect only if wasReady is true, autoReconnect is set, and connectedDevice's address matches getStoredAddress(). Then I call connect with the autoConnect argument set to true, so Android waits for the board to advertise again and no polling loop is needed.

The wasReady check matters. Without it, a connection that fails during setup would loop as well as going through onBoardConnectionFailed. The listener should still be told about the disconnect as before. uartService probably needs the autoReconnect field and its setter. A test should drop the link during a Wi-Fi firmware install and then assert three things: the board is connected again, its new version is read, and the update shows success.